The Robolectric tests hard-code calendar labels from the stub data, such as "Tue, 15" and "Mon 14". Once the stub server shifts the data's dates relative to today, those labels no longer match what the screens show. The tests should expect the shifted dates, written the way the screens write them, so they keep passing on any day they are run.

The tests in this file, and in the booking and screen tests, compare on-screen text against fixed strings. Those strings are derived from the dates in resort.json, which are in yyyy-MM-dd form around December 2026. The stub server now shifts those dates through ServerReplacement.moved. The screens therefore show labels for the shifted day, and the weekday, the day number, or both can differ from the literal in the test. Every test needs a single way to turn a data date into the label the screen would show.

I am adding a static helper to AppRun. It takes a data date, moves it exactly as the server does, and formats it with a caller-supplied pattern. The booking form uses "EEE, d" and the schedule uses "EEE d", so the pattern belongs to the caller. The helper uses Locale.ENGLISH rather than the default locale, because the screens write English names and a differently configured JVM would otherwise produce other weekday names.

I am also exposing a second method that formats a LocalDate that has already been moved, for callers that already hold one. Reusing moved, rather than recomputing the offset in the tests, keeps the tests tied to whatever the server actually does.

Callers need to switch from literals to the helper. Server-side lookups keyed by date must also pass through moved. The tests should pin down that the tapped and listed labels equal the helper's output.